Doctors see ratings with one star too many. On the home screen, a patient's attitude or quality rating of 3 lights four stars, and the highest rating lights every star whatever it is. The count should match the rating. Also, a recycled patient row with no time value keeps the previous patient's time on display. Both mislead the doctor looking at the list.

In HomeFragment's comment display, the loops over the attitude and quality star containers mark a child ImageView with star_01 whenever i <= comment.getAttitude() or i <= comment.getQuality(). That reads the rating as a 0-based index, so a rating of n lights n+1 stars. The ratings are probably 1-based counts, because the seeded data and the expected star counts only agree under that reading. I will change the comparison to a strict less-than, so a rating of n lights children 0 through n-1, and a rating of 0 lights none. I considered subtracting one from the rating instead, but a strict bound says "fill the first n" more plainly. I will fix the comment above the check to match. CustomEvaluationActivity uses the same star loop with the same 0-based reading, so I will change it there too, or the two screens will disagree.

In the adapter's getView, time is set only when the string is non-empty. A recycled convertView therefore keeps stale text, so I will add an else branch that clears it. MessageActivity's list has the same gap. Tests should check that the number of lit stars equals the seeded rating for both attitude and quality.